A field man with no beats assigned who opens View Order and presses the button gets a crash instead of a message. The other beat-based screens have the same fault. The screen should tell the user to select a beat and stay open.

Right now the View Order handler reads the selected beat spinner item and splits it on " || ". It then reads bt_array[1] as beat_id. When the field man has no beats, the spinner's only entry is empty. The split returns a single element, so reading index 1 throws and the activity crashes. This happens before the empty-date check, so even a user who has set no date hits it. The simplest fix is to test the split length right after splitting and stop early. I make it refuse anything shorter than two parts, show the toast "Please select a beat", and return. I prefer this to special-casing the empty string, because it also catches any malformed entry that lacks the separator. I also update the comment to describe the refusal.

The same split-then-index pattern appears in new_retail, SelectBeatAnalysis2Activity and SelectDailyOrderActivity, so each needs the identical guard and message. The tests should log in as the beatless user "anil", open each screen, and press its button. Each should then assert that the latest toast reads "Please select a beat". Resetting ShadowToast between screens keeps an earlier toast from satisfying a later check.